On the VIN tab of the scan screen, tapping the query button looks up the car model for any well-formed VIN, even for companies that have not bought the car-information feature. The lookup should only go ahead for companies that have that feature. Everyone else should get the usual "提示" dialog and not be taken to a model screen, so the feature is respected consistently.

Today the query click handler in VinScanFragment2 reads the VIN input, trims and upper-cases it, and shows "请输入正确的车架号" if it is not 17 characters. Otherwise it goes straight to queryModels(vin), and a successful result opens the car model screen. Nothing asks whether the company owns CAR_INFORMATION. I plan to put a CarFeatureHelper.hasValidFeature("CAR_INFORMATION") check after the length check, using the existing helper, which is probably already used for other features. When it fails, the handler shows DialogHelper.showConfirmDialog and returns. Keeping the length check first means a malformed VIN still gets the toast instead of the dialog. Reusing the shared dialog keeps the prompt the same as elsewhere, so I don't build a custom message.

Existing tests that expect a lookup now need the feature. In this file and in CarJobsTest, those tests mark CAR_INFORMATION as bought for the current company and call ImChatJobsTest.withFeatures(), probably so the client sees the purchase. A new test enters a valid VIN with no feature and taps query. It checks that the latest dialog's title reads "提示". Then it sleeps for a second, idles the main looper and asserts that no activity was started, so a stray async query that opens the model screen would fail the test.